The settings screen keeps the firmware version reported by the device in a field named simply `d`. This field drives the over-the-air update flow. It is logged, compared against 0 and 0.12, and used to pick between entering OAD mode and the one-click path. A one-letter name makes this logic hard to read and easy to misread alongside the other state in the activity. The field should get a descriptive name so the update checks read plainly. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

Right now the activity declares `double d=0.0` with a comment saying it is the firmware version reported by the device. When the update dialog is built, `d` is parsed from `NearApplication.getInstance().VERSION_CODE` after trimming. A null or unparsable value falls back to 0.0. The result is logged under the "OAD" tag and then compared twice. `0 > d` returns the "OAD newer" dialog. Later, `d<0.12` together with `ConnectToDevice` and a battery level of at least 25 leads to the "Need to Active OAD mode" branch. Otherwise a connected device with enough battery takes the one-click branch. Every use of `d` relies on the reader remembering that single comment at the top of the class.

I'm renaming the field to `firmwareVersion` and updating every reference in this file: the parsing, the two fallback assignments, the three log lines and both comparisons. I'm keeping it as a field rather than turning it into a local. It is declared at class level, and I haven't confirmed that nothing else in the activity reads it, so moving it would risk a behaviour change. Converting the version to a string or a comparable type is out of scope too. The numeric thresholds 0 and 0.12 and the try/catch fallback stay exactly as they are. The log messages keep their text and only print the renamed value.

The other cleanups across the project include plain renames of the same kind, such as the `onLoadFinished` and `onEditorAction` parameters, the humidity and temperature locals, and `FACEB00K_DELAY` becoming `FACEBOOK_DELAY`. Nothing outside this file should reference the field, but a project-wide search for it is still worth doing. Since the change is semantics-preserving, a test would pin down the version-gating outcomes. With `VERSION_CODE` null or garbage, the flow treats the version as 0.0. A value below 0.12 with a connection and battery at 25 or above takes the activate-OAD path. A value of 0.12 or higher with a connection and battery at 25 or above takes the one-click path.